The response subscribers, including DailyDealsSubscriber, extend an opaque base class `a.ek` and override cryptic callbacks `a_`, `u_` and `a(Throwable)`. They should build directly on RxJava's Subscriber with its standard callback names. That makes them readable and keeps them working with the regular RxJava library.

DailyDealsSubscriber extends `ek` and overrides `a_(Object)`, which casts the value to `HttpResult<DailyDealsBean>` and passes it to `handleResult`. It also overrides `u_()` and `a(Throwable)`, both empty. Nothing in the class says which callback means next, completion or error. HttpSubscriber handles that by mapping the names in a wrapper layer. Moving every subscriber onto that wrapper would be an option. But the real fix is to depend on `rx.Subscriber` directly, after which the wrapper's mapping of next and error has no purpose. So I rename the callbacks to `onNext`, `onCompleted` and `onError` and keep the bodies as they are.

The same swap has to happen in every subscriber that uses `ek`, in the main, user, product and order modules. HttpSubscriber then extends `Subscriber<Object>` and keeps only its `onCompleted`-to-`onComplete` bridge. Any caller that subscribes these objects should probably get a look to confirm it passes them to an `rx.Observable`. A test should check that a DailyDealsBean result delivered through `onNext` reaches `handleResult`, and that `onError` and `onCompleted` do not throw.